The test methods in RefsTest carry trailing comments "B1" through "B9" on their @Test annotations. These labels mean nothing to anyone reading the class: they are not explained anywhere in the file, they duplicate nothing the method names don't already say better, and they risk going stale or being mistaken for references to some external tracking scheme. I want the annotations left as plain @Test so the descriptive method names carry the meaning on their own. No test behaviour, assertions, or fixtures should change.

Right now nine tests in RefsTest, from startSessionFetchesStoresOpensBrowserAndDropsExpired down to endSessionCancelsFetchFlushesQueueAndAllowsANewSession, each have an annotation written as @Test followed by a comment such as "// B1". The numbering runs B1 to B9 in file order. Nothing in the test bodies refers to these labels; the methods already have long, descriptive names that state what each scenario checks, for example showWindowQueuedUntilFetchThenShownWithTrackingAndClose or tokenAndPositionReachTheServer.

The trouble is that the labels carry no information a reader can use. They look like references to a numbered list kept somewhere else, and a newcomer would go looking for that list. If tests are reordered, inserted or deleted, the sequence drifts and becomes misleading. The method names are the real documentation here, so the short codes are noise at best and a false pointer at worst.

I could instead expand each label into a sentence describing the scenario, but that would just restate the method name. I could also move the numbering into the names, or add an explanatory note at the top of the class, but that keeps an ordering scheme nobody needs; JUnit does not run tests in declaration order anyway, so the numbers do not even describe execution. Dropping the comment and leaving a bare @Test on each method is the smallest, clearest option.

The edit touches only the comments trailing the annotations. Every test body, every serve/start call, every assertion such as assertEquals("", elemIds()) or the assertSent checks, stays exactly as it is. I should check whether any other test in the class, outside these nine, carries a similar trailing label so the convention ends up consistent, and whether anything else in the project mentions the B-numbers; if so those mentions would need a look, though I don't expect the build or any tooling to depend on comment text.

No new test is needed, since behaviour is unchanged. The existing suite passing exactly as before, with the same nine tests discovered and run, is the confirmation that only comments changed.